The journal logging class and its callers pick event types with bare numbers such as (short) 1, (short) 2 and (short) 3. The log4j priority mapping does the same with the raw values 30000 and 40000. Someone reading the code has to know that 2 means an alarm and that 30000 means WARN, and the comments only restate these numbers. The class already implements the journal event-type interface, so named event types should be used throughout, including at call sites such as the server connector. Behaviour, line prefixes and log4j levels must stay exactly as they are.

Today `log(String)`, `alarm` and `error` forward to the short-typed `log` with literal 1, 2 and 3. `log(Priority, String)` switches on `priority.toInt()` against 30000 and 40000. The writer switch sends 2 to `category.warn` and 3 to `category.error`, and `buildLine` prefixes 2 with "!!" and 3 with "**". Anything else falls through to the default branches. The numbers carry all the meaning, and nothing ties them to the event-type interface that `JournalLog` already implements.

I'll replace the literals with `JNL_NORMAL_EVT`, `JNL_ALARM_EVT` and `JNL_ERROR_EVT` from that interface. For log4j I'll use `Priority.WARN_INT` and `Priority.ERROR_INT` rather than my own constants, because log4j owns those values. Both are usable as case labels only because they are compile-time constants. The same goes for the interface fields inside the switch on `eventType`, so I need to check they are declared as constant shorts. I am assuming the interface values are 1, 2 and 3; if they aren't, behaviour changes quietly, so I'll confirm that first. FATAL still falls to the default and becomes a normal event. That is what the current comment describes, and I keep it rather than change semantics in a cleanup. The comments get reworded in terms of alarm, error and normal events.

`ServerConnector` also implements the interface and calls `journal.log((short) 3, ...)` and `(short) 2`. Those become `JNL_ERROR_EVT` and `JNL_ALARM_EVT`. Other callers passing raw shorts probably exist and need a search. A test should pin the mapping: WARN gives a "!!" line at warn level, ERROR gives "**" at error level, and FATAL and INFO give the two-space prefix at info level.